Exporting the headache report as a PDF does not work reliably. The report screen holds its insights data under one bundle type, while the PDF export path expects a differently named one, so the handoff between them does not line up. All screens and the exporter should share one insights bundle type, so that sharing the PDF works end to end.

Today `ExportFileAction` takes an `InsightsBundle` session, raises the busy flag through `ReportScreenKt.setBusy`, and launches an `ExportFileBlock` with that session cast to `InsightsBundle`. `ExportFileBlock` takes the report as `Any` and casts it `as Bundle2` before building `ReportPdfExporter`, which is also typed on `Bundle2`. Unless those two types are the same class, that cast probably fails at runtime. In that case the export never produces a file, and only the `finally` that clears busy saves the UI from staying stuck. Adding a conversion between the types would keep two models alive, so I'd rather have everything refer to a single `migraine.insights.Bundle`.

In this file that means changing the import, the constructor parameter and the cast in the launch. `UploadSectionContent` and `SleepSummaryContent` construct or hold the same session, so they move to `Bundle` as well, along with `ExportFileBlock` and `ReportPdfExporter`. Any member renames on the quality object, such as the blocking-gap lookup, have to be followed at the call sites. A test should pin down that triggering the export with a real session reaches the exporter without a cast failure, and that busy is cleared afterwards.